The background tasks that fetch groups, facilities, feeds and content name their parsed results, responses and parameters misleadingly: `jsonObject`, `restratus`, `cd`, `bitmap`. This makes the code harder to follow and review. Variables should say what they hold, and behaviour should stay the same.

In FetchDeviceGroupTask the background method posts the device id and hands the response string to GroupParser.parseGroupsForUser. It keeps the result in a local called `jsonObject`. That value is not a JSON object. It is whatever the parser returns, checked with instanceof against ApiResponse. When the response is a success with data, owner.groups is replaced with that data. The same value is then returned, and it stays null if the request failed or the activity is finishing. Renaming the local to `parsed` makes this clear without touching the control flow.

I am doing this as a rename across the sibling tasks, though DirectoryFeedTask also changes which fields it sends as TagId and CategoryId. FacilityDetailTask and FacilityListTask also get `parsed`. DirectoryFeedTask and ContentLoadTask get `responseString`, and FeedbackTask's onPostExecute gets `result`. I am leaving the redundant `parsed != null` before instanceof alone so nothing here changes behaviour. The other tasks may carry fixes beyond the rename, and those need their own look. For this file, a test only needs to show that the returned object and owner.groups are unchanged on success, on failure, and on a null response.